The coroutine that sets up the favorites screen's app bar is called FavoritesLoadCoroutine. It loads nothing: it only sets the bar state. The name misleads readers of the screen code and the navigation host comment. Rename it so the name says what it does, with no change in behaviour.

FavoritesLoadCoroutine's own doc says it sets the app bar state for the favorites screen. Its invoke runs the body right away and always returns Unit, and the body has no suspension point. Nothing about it is a load. FavoritesScreen launches it through SuspendArgs.adapt inside a LaunchedEffect keyed on the FavoritesStore. The AppNavHost comment on the FAVORITES route cites it as the place where Favorites sets its own bar, with its title, the back arrow and no bottom bar. I want the name to match that role, so FavoritesTopBarCoroutine it is. I prefer a rename to a better doc comment, because callers only ever see the class name.

The rename reaches the class declaration, the constructor, the cast in invoke and the instance built in create. It also reaches the import and the LaunchedEffect call in FavoritesScreen, plus the AppNavHost comment, which has to keep pointing at the right class. Other references probably need a project-wide search. No behaviour changes. A check only has to confirm that the build passes and that the favorites screen still shows its title and back arrow with no bottom bar.